In the OTP screen, the Retrofit callbacks that handle the login-info responses keep the response body in a local variable called `cordinate`. The name is misspelled and says nothing true: the object is a LoInInfoModel carrying a result flag, a message, a customer id, a name and a home URL, not any kind of coordinate. Anyone reading the OTP verification, forgot-password and resend flows is misled by it. I want the variable in these callbacks given a name that says what the value is, with no change in behaviour.

Three `onResponse` callbacks in OtpActivity each read `response.body()` into a local LoInInfoModel called `cordinate`. The first checks `getResultflag()` against "1", toasts the message and opens ForgotPasswordActivity. The second does the same check, then branches on `getCustomerId()`. A "0" id stores the number and opens RegistrationActivity. Any other id stores the user id, number, name and home URL and marks the user logged in. The third calls `verify()` on success and toasts the message. All three fall back to showing the message if it is present.

The trouble is only the name. "cordinate" is misspelled, and it has nothing to do with what the object holds. The name was probably carried over from some other callback that really did deal with coordinates. Whatever the cause, a reader has to stop and work out that this is the login-info model. In the customer-id branch, where several fields are pulled out and stored, the bad name makes the code harder to check.

I'll rename the local to `model` in all three callbacks. I thought about something more specific like `loginInfo`. But each callback is short, the declared type sits right next to the name, and `model` keeps the long null-check conditions readable without making the lines any wider. I also thought about pulling the repeated "resultflag is 1" test and the message-toast fallback into a helper, since the code clearly invites it. I'm keeping this change to the rename so it stays trivially reviewable and cannot alter behaviour. Refactoring the shared logic can be its own change.

The edge cases are about keeping things exactly as they are. Every condition must stay identical: the `!= null` guard before `getResultflag()`, the `isEmpty()` checks, and `equalsIgnoreCase("1")` and `equalsIgnoreCase("0")`. In the else branches, the `model != null` guard must stay where it is because the body can be null there. The declaration must stay outside the `try` in the first two callbacks. I'll also keep the statement order in the third callback, where `verify()` runs before the toast and `mProgressbar` is hidden after the if/else.

Each variable is local to its callback, so nothing outside these methods refers to it and no other file needs changing. I do need to replace every use in each method so none is left referring to the old name, and the compiler will catch any I miss. The `getUserUrl()` branch and the Constant setters keep their arguments. Only the receiver name changes.

A pure rename has no new behaviour to test. The existing flows should still act the same when the body has resultflag "1", when it has another flag, and when the body is null. For the customer-id path, a "0" id should still open RegistrationActivity and a non-zero id should still store the id, name and home URL. If there are instrumented or Robolectric tests around these callbacks, running them is enough. If not, I'll check by hand that the forgot-password, login and resend-OTP screens still show the server message and navigate as before.